LDAP searches that ask for a page of results, with a start position and a size, always get entries from the top of the sorted list. The start position is ignored, so later pages repeat the first entries. Paging should return the entries that begin at the requested position.

In `search`, after the entries are collected and sorted, `_size` holds the total count. When `iSize <= 0`, `iSize` becomes that total. Otherwise the code works out a count from `_size - inicio`. The count is then handed to `getResultList` together with the full `LDAPEntries` list, and that method takes entries from index 0. So `inicio` affects how many entries come back but never which ones. Against the test directory, asking for start 1 with an ascending `uid` sort should give ana and bruno, skipping the first entry, but today it gives the first entries instead.

I will pass `getResultList` a copy of the sublist from `inicio` to `inicio + iSize`, so its own indexing from zero can stay as it is. When the caller asks for everything (`iSize <= 0`), I also reset `inicio` to 0 so the slice covers the whole list. The Integer.MAX_VALUE guard still runs before the slice. A start beyond the total probably still needs a look. Tests should check a full search returns all 8 entries, that `size()` reports 8, and that a page with start 1 returns the right entries in ascending order and a page with start 0 in descending order.